In NavBaseActivity, createAlertLowMemoryDialog names its builder alertDialog2. There is no first dialog, so the suffix is noise and makes readers look for a second dialog. The builder should get a plain name. This is part of a wider naming cleanup, and behaviour must stay the same.

Right now createAlertLowMemoryDialog builds an AlertDialog.Builder called alertDialog2. It makes it not cancelable and sets the message from R.string.close_app_low_memory. It adds an "OK" positive button whose listener closes things out, then shows the dialog. The "2" suffix suggests a sibling builder, but none exists in the method, so the name misleads. I'm renaming it to alertDialog inside this method only. The variable is local, so nothing outside the method can refer to it. The comment about the dialog not being cancelable still fits as written.

This is part of a broader cleanup. Elsewhere, viewPager becomes recyclerView, getCacheDirForOHttpClient becomes getCacheDirForOkHttpClient, and hardcoded ids become R.id references. Here the dialog's behaviour stays exactly the same: the same flags, message, button and show call. A test only needs to confirm that the dialog still appears, cannot be cancelled, and that OK does what it did before.